The replacement and order screen content classes are typed against our own functional interfaces, ComposeFunction2 and OneArgAction. Compose and Kotlin callers expect the standard Kotlin function types instead. These classes should implement and accept those standard types so they can be passed straight into composable APIs without adapters or casts that fail.

Right now OrderErrorScreenLambda implements ComposeFunction2 and holds its $callback as a OneArgAction. The constructor takes a ReplacementViewModel, that callback, a flags mask and a kind that picks the screen. Sibling classes such as ReplacementSelectionComposable, ReturnModeComposable, DorvoNexScreenContent and the order content classes follow the same pattern. Kotlin code and Compose deal in kotlin.jvm.functions.Function2 and Function1, so these wrappers don't fit anywhere a real lambda is expected. I could add adapter shims, but that doubles the types. Switching the interface to Function2 and the field and parameter to Function1 is simpler, and the invoke shape of these classes already appears to match it.

This has to happen across all these classes together. Casts like (OneArgAction) remembered in the order content classes become (Function1). Screen functions such as OrderDetailsScreen probably need the same parameter type, so they still need a look. A test should pass a plain Kotlin lambda as the callback, invoke the content with a composer, and check that the callback fires.